When a user sets their rest times (breakfast, lunch, dinner, sleep) while offline and a later pull from the server returns nothing, the saved times are overwritten with the defaults. The user's own schedule should survive such a pull, and the defaults should apply only when nothing is stored yet.

In the update path of PIRestTimeSupport, a failed RPC is logged and treated like a null response. When pirtInfo ends up null, the code always builds a new PIRestTime with default times, starting at "07:00" for breakfast and "12:00" for lunch, and stores it. The comment there says outright that the defaults replace any record already stored for this phr code. That is the cause: a schedule set locally while the server is down is lost on the next empty pull.

I could merge defaults field by field, but the simplest correct fix is to ask piDao.getRestTime(relativePhrCode) first and return null when a record exists, so the default record is written only the first time. The comment must change to match. A test should set the rest times with the server stopped, call update, and check that getRestSchedule still returns the user's four times. The case with no stored record should still get the defaults, and that also deserves a test.